DeckViewItem, the deck tab item that shows a label, an optional amount and a progress bar, still relies on the old shared utility helpers for amount formatting and for showing, hiding and checking the progress bar. The project is moving off those helper modules, so this view should get the same behaviour from the app's own amount formatting and view helpers. The displayed amount, the loading spinner, the enabled state and the loading state surviving a save and restore must all behave as they do now.

Right now DeckViewItem formats a non-hidden amount with UriUtils.formatAmount, except in the layout editor where it writes amount.toString(). For loading it disables the item and calls ViewVisibility.show on progressBarDeckView, and when loading ends it enables the item and calls ViewVisibility.hide. onSaveInstanceState stores ViewVisibility.isVisible of the progress bar under PROGRESS_BAR_STATE, so a restored view re-runs setIsLoading and with it setEnabled. All of this ties the view to the core.app.util helpers, which the rest of the migration is removing, as with the wheel and dialog helpers in the range dialog.

I will format with formatLongAmount from at.syrodor.models and use the setVisible and hide extensions. Their package name, unnamed, is unclear, but the range dialog already imports hide from there, so it matches. For the saved state I will compare the progress bar's visibility with View.VISIBLE directly instead of adding a wrapper. Whether formatLongAmount gives exactly the same text as UriUtils.formatAmount for large or negative values still needs a look. So does whether the old isVisible checked anything beyond the visibility flag, such as isShown.

The isInEditMode branch stays as it is, and I will update its comment to name the new formatter. The saved boolean is true only for VISIBLE, so the restore works whether hide sets GONE or INVISIBLE. A test should check the formatted amount outside edit mode. It should also check that after save and restore a loading item is still disabled with the spinner visible, and that a finished item comes back enabled with the spinner hidden.